ConfirmDialog builds its MaterialDialog and reads back the custom view through calls with unclear one-letter names (a, b, h). These probably do not match the dialog library's public API, so the code is hard to read and may not build. It should use the library's named builder methods.

Right now the ConfirmDialog constructor chains a(context), a(layout, false), a(true) and b() to make the dialog. In configure it calls dialog.h() to get the inflated layout before looking up iv_pic, tv_title and tv_content. From the arguments I read these as the Builder, customView with the normaldialog layout, cancelable(true), build(), and getCustomView(). Nothing in the names says so, though, and they probably won't resolve against the library as it is declared. I'll write them out with those named calls and keep the same arguments, so the dialog stays cancelable and the layout is unchanged.

WaitingDialog and ProgressDialog use the same pattern. Both should become cancelable(false). ProgressDialog also looks up its progress bar in the constructor through getDialog().h(). Other callers of these methods elsewhere still need a look. A test should check that the built dialog's custom view contains the expected views and that ConfirmDialog can be cancelled.